The callback and listener classes around the personal-center activities use meaningless parameter names such as a, b and lo. This makes constructors and failure handlers hard to read and review. They should carry descriptive names, with behaviour left unchanged.

In ProfileLoadCallback the constructor takes the PersonalCenterEditProfileActivity as a. onUserDetailLoadFailed takes (int a, String b). It ignores both and falls back to displaying activity.userRepository.getUserDetail(). The names tell a reader nothing about what arrives. The same pattern repeats across the sibling listeners, text watchers, runnables and request callbacks in this package. Where a LifecycleOwner is passed to super, it is called lo.

I am renaming only: the constructor argument becomes activity, matching the field it is assigned to, so the assignment reads this.activity = activity. The failure parameters become errorCode and msg. Elsewhere I'll use owner, code, msg, result or tabIndex, depending on what each value is. Since these are parameter names and @Override methods, the signatures and callers stay the same, so nothing else needs updating. The one thing to watch is a body that reads a renamed parameter, such as showDeleteResult using b, which must switch to msg. No new test is needed; the existing build and behaviour should stay the same.